Scene deletion and scene choice post their events through our own `unnamed.EventHub` wrapper. Other screens use `EventDispatcher` or a local `EventBus`, so one event can miss subscribers registered on a different bus. All posting should go through the single greenrobot `EventBus.getDefault()` instance.

In `SceneDeleteCallback`, after a scene is removed, `SceneCache.saveScenes()` runs and the adapter is refreshed from `SceneManager.getScenes()`. Then, only if `scene.id` is non-null, a `DeleteSceneBean` is posted via `EventHub.getDefault()`. The room-list callbacks do the same kind of posting through `EventHub`. The scene-remote screens use `EventDispatcher.getInstance()`, and other classes import `unnamed.EventBus`. With several bus instances, a subscriber registered on one never hears posts made on another. I'm moving everyone onto `org.greenrobot.eventbus.EventBus.getDefault()` instead of picking one of the local wrappers to win. That way every poster and subscriber lands on one well-known default instance.

In this file, only the import and the post call change. The null-id guard stays as it is. `ChooseSceneDeleteCallback` behaves differently: it still posts null when the id is missing, so that case needs a look on the real bus. `PendingPostRunnable` has to take the greenrobot type too. Subscribers should be checked to confirm they register on the default bus. A test should delete a scene and assert that a `DeleteSceneBean` carrying its id arrives at a subscriber registered on `EventBus.getDefault()`.